In the permanent disability calculation, entries dated before the later of calculationOn and the policy's fup are kept from the payable cash flow. When the per-date results are then combined, those same early entries' benefits get added again. That double counts benefit. Benefits before that cutoff should contribute nothing more when merged.

Right now the cash flow with the payable fup is filtered to entries whose date is before calculationOn.latest(policyDetail.fup). Those entries seed returnvalue as PermanentDisabilityResult items. Later, when an existing item is found for a cash flow entry, its copy adds basePremium to premium and cf.benefit to benefit. The benefit is added no matter how cf.date compares to that cutoff. So entries already counted in the pre-cutoff slice probably get their benefit counted twice. I want the benefit added in that merge only when cf.date is on or after the cutoff, and zero otherwise.

To do that, I compute the cutoff once into a local cashFlowCutoff. Both the filter and the later condition then use the same value and cannot drift apart. Premium handling stays as it is. I still need to confirm the local is in scope at the merge site.

A test should pin down these cases:
- a cf dated just before the cutoff leaves benefit unchanged;
- one dated exactly on the cutoff adds its benefit;
- calculationOn later than fup and fup later than calculationOn both choose the right cutoff.